When the IPC session launches the bepconv.exe converter, it discards the returned Process and never touches its standard streams. Those pipes stay open and undrained for the life of the helper. The converter should start without its stdin, stdout and stderr being left dangling. This matches how the other easyPDF helper launchers should behave.

Right now IPC builds a quoted command line from bclPath, falling back to the default easyPDF 8 install directory, and calls Runtime.getRuntime().exec on it. The Process handle is thrown away. The JVM still creates three pipes for the child, and nothing ever closes them. The converter exchanges data with us over bepPipeName, not over its standard streams. So if it writes to stdout or stderr, that output sits in a buffer nobody reads, and our side's file handles stay held. I'll keep the Process in a local and close its output, input and error streams right after exec.

I considered redirecting the streams or draining them on a thread. Neither seems needed, because the session never reads that output. Closing everything at once is the simplest fix and matches what I'm doing in the bepproc, bepprint and bepdoc launchers. If a close throws, the existing catch already turns it into a PDFConverterException with CNV_R_INTERNAL, so the error path stays the same. A test should check that the converter still starts and the pipe session still connects once the streams are closed.